The merchant account job tests for changing the login password and for setting the withdrawal password currently walk through every empty-field and mismatch toast before doing the real job. That makes them test the screens' input validation as well as the job, and ties them to the exact wording of those messages. Each test should cover only the job itself: fill in valid values, submit, and see the expected result.

In the change-password test, after `EditPassWordActivity` opens, a `cases` table of old, new and confirm values is filled into `edit_old_ed`, `edit_new_ed` and `edit_sure_ed`. Each row is submitted with `edit_but`, and `toast()` is compared with messages such as "请输入旧密码" and "两次输入的密码不一致". The withdrawal-password test does the same with `withdrawal_pass_code_ed`, `withdrawal_pass_pass_ed` and `withdrawal_pass_repeat_ed`. It uses a placeholder code of "1" and expects, for example, "两次输入密码不一致". Only after these loops does each test fill in the real values.

These are job tests, and the validation rows check something else. They pin the literal toast text, and they read `toast()` straight after each click. I am taking the loops out rather than moving them into separate tests or loosening the string checks. That keeps each test to one path: it fills valid values, submits, and checks the outcome. The change-password test still waits for "密码修改成功". The withdrawal test still waits for `smsCode(PHONE)` to appear and then fills in that code with "246810" twice.

A subtle point is that the withdrawal screen no longer receives the bogus "1" submissions before the real one. If the screen or the stub server changes state after a wrong-code attempt, that interaction is simply no longer exercised. I should still check whether other tests in this class have similar validation loops that should go the same way. The remaining assertions should cover the success toast and whatever each test checks after submitting.